When a fingerprint is recognised in the fingerprint dialog, or when the page's callback button is tapped, the dialog has to reach the bridge of the page that asked for it. Today it finds that bridge by scanning the hosting activity's fields at runtime. If nothing turns up, it builds a fresh bridge on whatever WebView it finds first in the window. This is fragile: it can pick the wrong object or the wrong page, and the result gets lost. The dialog is only shown from the main web screen, so it should always talk to that screen's own bridge and nothing else.

When a finger is recognised, `authenticated()` first calls `findBridge(activity)`. That method walks the activity's class hierarchy up to `Activity`, makes every declared field whose type is assignable to `Functionlmpl` accessible, and returns the first non-null value. If no such field holds a readable non-null value, it searches the decor view recursively for the first `WebView` and creates a new `BiometricsImpl` on it to call `setDoBiometricsResult()`. `otherMethod()` follows the same steps. Its fallback only runs when the activity is an `AppCompatActivity`: it builds a `CarmaraImpl`, gives it the dialog's `biometricsEntity`, and calls `otherTxtMethord()`.

Both lookups guess instead of asking. The reflective scan depends on private field layout and takes whatever matching field comes first. It also swallows any failure to read a field. The WebView fallback is worse. It creates a bridge object with none of the state the page's real bridge holds, and in a window with more than one WebView it may answer a page that never asked. Neither path is visible to anyone reading the activity.

The dialog only makes sense on the web screen, `MainWebActivity`, so I want to ask that activity for its bridge directly. I'll add one small private helper, `bridge()`. It returns `((MainWebActivity) activity).getFunctionlmpl()` when `getActivity()` is a `MainWebActivity`, and null otherwise. Both callbacks then null-check and call `setDoBiometricsResult()` or `otherTxtMethord()`. I'm not adding an interface the host has to implement, because there is a single host and a typed accessor is enough. I still need to check that `getFunctionlmpl()` exists on `MainWebActivity` and returns the page's live bridge, since nothing else is meant to change alongside this. I'll also update the class comment so it no longer describes the fallback.

On edge cases: if the fragment is detached, `getActivity()` returns null, the `instanceof` check fails, and nothing is called, which matches the early return today. If the dialog ever runs in another activity, both actions now do nothing. Previously they might have reached a page through the fallback, but I accept this because that host isn't meant to exist. A null bridge from `getFunctionlmpl()`, for example before the page is set up, is covered by the same check.

The biggest behavioural difference is in `otherMethod()`. The fallback passed the dialog's own `biometricsEntity` into `CarmaraImpl`. The real bridge uses whatever entity it already holds, which is probably the one the page sent when it opened the dialog. That needs checking so the correct `callbackMethod` is invoked. After the change, the imports for `WebView`, `AppCompatActivity`, `CarmaraImpl` and `Field` are no longer used and can go, and I add `MainWebActivity`. I'll leave `BiometricsImpl`, `ViewGroup` and the others alone unless they also turn out to be unused elsewhere in the file.

A test should host the dialog in `MainWebActivity` with a stubbed bridge. It should check that a successful authentication calls `setDoBiometricsResult()` exactly once on that bridge, and that the second button calls `otherTxtMethord()` on it. It should also cover three cases with no crash and no call: a null bridge, a detached fragment, and a host that is a different activity.